The grouped app list no longer lines up with the shared grouped-list adapter it builds on. Its header and item binding overrides use method names the adapter base no longer declares, so the screen does not build. The device-info page, which reuses this fragment's group header holder, is in the same state. The expand/collapse listener is an empty placeholder, so group toggles reach nothing that owns the list. The installed-app scan also builds its lists with a looser type than the code that consumes them expects. The app list should build again and show its user and system groups with names, counts and rows as before, and expanding and collapsing those groups should be handled by a real listener tied to the fragment.

Right now `GroupedAppAdapter` overrides `bindGroupHeader` and `bindChild`. The header binding sets `titleView` to the group name and `countView` to `group.size()`, and the child binding hands `AppGroup.items.get(i2)` to `AppViewHolder.bind`. The base class now declares `onBindChildViewHolder(ClickListenerViewHolder, int, ParcelableList)` for the header and `onBindGroupViewHolder(SimpleViewHolder, int, ParcelableList, int)` for items. The names feel swapped against what they bind, but they are what the base declares. The device-info adapter is moving to the same names and to `createGroupViewHolder`/`createChildViewHolder`. So I only rename the overrides, keep the parameter types exactly as they are so `@Override` still checks them, and leave the bodies alone.

`DeviceInfoPage` will cast to and build `AppListFragment.GroupHeaderViewHolder`, so that nested class has to stay reachable from outside this fragment. It probably needs to be public and static, and I still need to check that. The `expandListener` is currently an empty anonymous `ParcelableType<AppInfoParcel>`, which does nothing. I'm replacing it with `ExpandableListOwner.CollapseListener<AppInfoParcel>` built with the fragment as owner, rather than filling in a one-off anonymous class. That means the fragment has to meet whatever that listener's constructor expects of its owner, which needs a look. The two `toggleGroup` calls on the first two groups stay as they are, so both groups still start toggled.

In the background scan, `list`, `list2` and `list4` become `ArrayList<AppInfoParcel>`. Wherever they end up probably wants a concrete `ArrayList`, for example for parcelable handoff. A test should pin down a few things. Both groups render their name and count. Item rows bind the right `AppInfoParcel` for each index. Toggling a group reaches the new listener without crashing. The device-info page still inflates its headers through the shared holder.